Across the app, view lookups still cast the result of findViewById to concrete types such as UIButton, EditText, UIEditView and RelativeLayout. The SDK now has a generic findViewById, so these casts are redundant and clutter the code. They also raise lint warnings. Drop them without changing behavior.

In the NavigationBar constructor, btnSetting and btnAbout are assigned from findViewById with an explicit UIButton cast. The same pattern runs through UIEditView, the adapter, the activities, UIPhoneCallView and TradeLoginView. With the generic signature, the return type is inferred from the assignment target. That makes each cast redundant noise. Once the declared field or local type is a View subclass, simply removing the cast is enough. I won't add typed helper wrappers, because the platform method already does the job. Calls on a parent or convertView, like parent.findViewById in TradeLoginView, infer the type the same way.

I have to check that every target is a declared View subtype and not an Object or raw local, or inference would quietly change. Runtime behavior stays the same, since the compiler still inserts a checked cast at the call site. A wrong id still fails at the point of assignment. The compile SDK has to be at least the level that made findViewById generic. Beyond a clean build and the existing screens still inflating, there is nothing new to test.